On the password change screen, the 60-second verification code countdown keeps running after the user leaves the screen. It keeps ticking and updating views of an activity that is already destroyed, and the activity cannot be freed while it runs. Starting it again can also leave two countdowns fighting over the button. The countdown should stop when the screen goes away, and only one should run at a time.

Right now, when the code is requested in UpdatePwdActivity, the button is greyed out and disabled, and an anonymous CountDownTimer(60000, 1000) is created and started. Its onTick and onFinish update binding.btnCode. Nothing keeps a reference to that timer, so it can never be cancelled. It keeps running past onDestroy, touching views of a dead activity. Since it is an inner class, it also holds the activity in memory until it finishes. If the code path runs again before the timer ends, a second timer starts next to the first and both write to the same button.

My fix is to keep the timer in a field. Before creating a new timer, I cancel any existing one. In onDestroy, I cancel the timer and null it out before calling super. I prefer this to a lifecycle-aware or handler-based rewrite because the fix stays small and the tick logic does not change. A test should check that after the activity is destroyed, no further ticks change the button, and that starting the countdown twice leaves just one timer driving the text.